When creating a chat group fails and the user retries, the new group ends up with members they did not tick: people left over from the failed attempt, or members they have since unticked. Also, if adding one member to a newly created group fails, the remaining members are never added and the user gets no message. A retry should add exactly the members currently ticked. A failed add should skip only that one member and tell the user.

In CreateChatGroupActivity the submit handler loops over checkMemberMap and appends each student number to memberNumList, but it never clears the list first. After a failed createrGroup call the list still holds the earlier entries, so a retry with a changed selection sends stale or duplicate members. The fix is to clear memberNumList right before the loop so it matches the current ticks every time. A second problem is in the result handler for webSign 10047. It only calls addMemberToGroup when the response contains "status":1. So one bad response stops the chain, and the rest of the ticked members are silently dropped. I'll handle every 10047 response: on failure show "添加成员失败", then carry on with addMemberToGroup so the others still join. I'd rather continue than abort, because the group already exists and a half-filled group with no explanation is the worst outcome.

The test covers both paths. First, tick two classmates and make createrGroup fail, then expect the "创建讨论组失败" toast. Dismiss the popup, untick one classmate and resubmit. The group should hold only the creator and the one still ticked. Second, tick two classmates, delete one from the server's students store before submitting, and check that the activity finishes, the "添加成员失败" toast shows, and the remaining classmate is still a member.